When a speaker announces over SSDP that it is leaving the network with ssdp:byebye, the scanner fails to drop it. The speaker stays in the discovered list until something else removes it. A bye-bye should find the same record that the speaker's earlier announcements created, so the departure is reported promptly and the radio list stays accurate.

Today `handleByeBye` builds its lookup ID with `getIDFromUSN(dict.get(USN_KEY), null)`. It passes no second argument because a bye-bye carries no LOCATION header. The alive and search-reply paths probably pass an address as that second argument. If so, the record is stored under a USN-plus-address ID, and the bye-bye looks up a USN-only ID that never matches `allScanDeviceRecords`. I should confirm this by checking the other call sites and what `getIDFromUSN` does with its second argument.

The only address a bye-bye offers is the packet's sender. So in the receive loop I store `senderAddress.getHostAddress()` in the tokenized dictionary under a `#`-prefixed key, which a parsed header should not produce. `handleByeBye` then passes it into `getIDFromUSN`. Doing this once, where every packet is tokenized, is simpler than threading the address through every handler signature.

The open question is whether the alive path derives its ID from the LOCATION host or from the sender. If the two differ, for example on a multi-homed speaker, the keys still won't match, so that needs a look.

A test should cover three cases. An alive followed by a bye-bye from the same sender removes the record and reports it as disappeared. A bye-bye for the same USN from another address leaves the record alone. A bye-bye for an unknown device does nothing.